The `Address` user model still lives in the app's own `data.user` package, while related commerce models such as `User` already sit in the shared commerce library. Address should come from the commerce library too, so every screen and repository shares one type.

This after-sales file imports `Address` from `eu.galdarex.bgrouplibrary.data.user`, alongside `PickUpType`, `ProcessingType` and `RepairEntryRequestBody` from the `data.aftersales` packages. Related models, `User` among them, already come from `com.calvitro.mobile.lib.commerce.data.user`. I am moving `Address` into that same commerce package. Leaving it in two places would risk the repositories, adapters, list items and view models handing around two incompatible `Address` types.

The file itself needs only its import retargeted, because its usages keep the same simple name. The real work is doing this in every other place that imports the old package: the Java and Kotlin list items, listeners, repositories and `OrderApi`. While I am there, `Department` should move to the user subpackage, and `PointOfService` to the commerce store package. The address list wrapper has to move with `Address` too. I still need to check for any place that relies on `Address` being `Serializable` or on Gson field names, so those stay unchanged. Once nothing refers to the old class, it can go. A full build is the main check. A serialization round-trip test on `Address` would confirm bundles and the API mapping still work.